On a gateway RGB+CW lamp's scene action, the colour-temperature slider in the light dialog uses the wrong scale and doesn't reopen at the saved value. It should span the gateway's 0..127 range, so sliding to the end saves 127 and an existing White action shows its stored temperature.

In the gateway RGB+CW dialog's setup, only the brightness SeekBar is configured. It gets max 14, and when the action is not new it gets progress from brightnessCW or brightnessRGB, depending on isCWON. The colour-temperature SeekBar is left at whatever it inherits. That is probably the direct lamp's 0..9 scale, which suits the direct dialog but not the gateway light, whose screen sends 0..127. So a saved colortemp can't be reached or shown properly. I'll set seek_colortemp to max 127 in the same place brightness is set up. I'll restore progress from lamp.colortemp only when the action is not new and the lamp is on White (isCWON), because an RGB action has no meaningful temperature.

The confirm path probably writes the raw progress into colortemp. I still need to check that it does so without scaling. The test should build a gateway lamp on White, open the existing action, slide seek_colortemp to the end, confirm, and assert that colortemp is 127. I'll factor the lamp setup into a helper that the brightness test shares.